Composable screens load their localized text through project-local helpers: ParcelReader.stringResource, ParcelReader.getString, ParcelReader.getStringResource, and Strings.get. These wrappers take the composer first and the resource id second. That argument order differs from Compose's own stringResource, and the names hide that the call is a plain resource lookup. In PhoneBindingContent this covers the email, phone and verification-code hints. We want every composable string lookup to go through the standard Compose resource API. Behaviour and rendered text must stay the same. This makes the code easier to read and removes our dependence on the scattered wrappers.

In PhoneBindingContent, three text fields get their placeholder text from ParcelReader.stringResource(p, id): the email field, the phone field and the verification-code field. Each result is passed as the hint argument to UiHelpers3.textField. The holder class name, ParcelReader, says nothing about resources. The argument order, composer first and id second, is the reverse of what Compose developers expect. Other screens do the same lookup through differently named helpers: getString, getStringResource, and Strings.get. So one concept goes by several names, and a reader has to check each helper to be sure it is just a resource lookup.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. That is the compiled form of Compose's stringResource. Its trailing int is the changed-flags argument, and 0 means no stability information, which matches the other call sites being converted. I could instead rename or reorder the ParcelReader wrappers, but that keeps a needless indirection alive and still leaves several names for one operation. Going straight to the library function gives a single, recognizable entry point. It also lets the wrappers be deleted once nothing calls them, though whether anything else in the project still uses them needs a check before removal.

The risk is in behaviour. I need to confirm that the existing wrappers really just resolve the resource through the composer's local context, with no caching, formatting or fallback that the library call would drop. The verification-code field sits next to a comment about passing the state's change flag (mask 14) so the field can skip recomposition. Only the hint source changes, and the textField arguments stay as they are, so that skipping logic is unaffected. The import goes at the top of the file. The same substitution has to happen in ComposeScreenContent, CompetitionCloseContent, SpacerRow, SyncProcessor, GachaComposeLambda and SelectionActionsLambda, plus any remaining call sites.

A test should render the phone-binding screen and confirm that each of the three fields shows the localized email_hint, phone_hint and verification_code_hint text. Ideally it checks at least two locales, which pins down that lookups still follow the current configuration.